The conversation media cell binding no longer lines up with its base class or with the sibling bindings around it. It passes and casts its included date header as a type that the base class no longer takes. It still calls a project-local text adapter that the other bindings have stopped using. Its LiveData change handlers cast to a lifecycle type whose name is unclear. The class should build against the same header, text-adapter and LiveData types as its siblings, so the media cell renders and refreshes exactly as it does today.

Right now ConversationMediaBinding hands its included header to the BaseConversationMediaBinding constructor as a MessageDateHeaderBinding cast from bindingData[17]. The base class declares that sixth view parameter, and the emptyStateView field it fills, as ItemHeaderBinding3. So the argument no longer fits the constructor. The same mismatch shows up in onFieldChange: local id 1 casts its object to MessageDateHeaderBinding before it sets dirty bit 2. The header is one concrete object, so the cast and the constructor argument have to agree with the base class. I will change both to ItemHeaderBinding3, and I will not touch the bit it raises.

The text writes go through util.TextBindingAdapter.setText for subtitleView, footerTextView, captionTextView, bodyTextView and badgeView. The sibling bindings I can see, MessageItemBinding and ActionRowBinding, now import androidx.databinding.adapters.TextViewBindingAdapter in place of their own project-local adapters. I will do the same here rather than keep a local adapter alive for one class. The call shape is the same, a view plus a value, so each call site keeps its dirty-mask guard: 0x28080 for the body text, 0x28004 for the badge, and the shared block for subtitle, footer and caption. One thing I still need to check is whether the old util adapter did more than set the text, such as special handling for null or some formatting. If it did, that behaviour has to live somewhere else. The androidx adapter probably skips the write when the new text equals the current text. That is the behaviour I want here, but it deserves a check.

The LiveData handlers for local ids 4, 6, 9, 12 and 13 cast to androidx.lifecycle.j0_2. It is unclear what that type is meant to be, and MessageItemBinding and ActionRowBinding use androidx.lifecycle.MutableLiveData in the matching spots. I will use MutableLiveData as well. In each branch the cast value goes into a local and is not used further in the lines I touch. The work that matters is setting the dirty bits 0x10, 0x40, 0x200, 0x1000 and 0x2000 under the lock, and that work stays the same. I will keep the raw MutableLiveData type to match the siblings instead of adding generics just in this class.

Another option is to leave this class with its own header type and adapter and add overloads or a bridge in the base class. I reject that because the base class is shared. Widening its constructor to fit one subclass would spread the inconsistency instead of removing it.

There are other things to look at. The other subclasses of BaseConversationMediaBinding, if there are any, must pass ItemHeaderBinding3 too. The layout behind bindingData[17] has to actually inflate a binding of that type, or the cast will fail when the cell is created. Once the util.TextBindingAdapter import is gone, I should search for any remaining users before deciding whether that class can go.

For tests, compiling is the first check. Beyond that, a test should bind a media cell and confirm that subtitle, footer, caption, body and badge text show the bound values. It should also confirm that a header change under local id 1 only raises bit 0x2 and starts no view writes in this class. Finally, each LiveData id listed above should still map to its own dirty bit.